The featured-card listener interface has method names that do not match what they do. The method named for rating a card likes it, the poll-option one unlikes it, "like" and "unlike" handle bookmarks, "fetch card" submits a poll answer, and "show selected items" opens a see-more view. Anyone reading or implementing the interface is misled. The names and docs should describe the real behaviour, and nothing at runtime should change.

In the fragment's implementation, postCardRating calls mChannelCardPresenter.toggleLike with true and postPollOption(Card, String) calls it with false. likeCard(Card) calls bookmarkCard, and unlikeCard(Card) is probably the unbookmark. fetchCard builds a PollOptionResponse holding one selection, so it submits a vote. Its javadoc about loading a card and tying the result back to a list position is wrong. showSelectedItems receives channel.id or a custom carousel id from the adapter, not an index, and it opens a carousel or the insights screen. I'll rename each method after its behaviour: likeCard and unlikeCard each taking a card type, bookmarkCard, unbookmarkCard, postPollOption(cardId, selectedOption), and openSeeMore(entityId, ...). I'll also rewrite the poll javadoc. Changing the bodies to fit the old names would move behaviour under every caller, so I keep the bodies and rename.

The risky part is that likeCard and unlikeCard come back with new meanings. The arity changes from one argument to two, so any call site I miss fails to compile instead of quietly switching from bookmark to like. I still need to map each caller by hand and check the other implementers of the interface. The adapter's see-more calls move to openSeeMore. A test should pin down that likeCard toggles the like on and unlikeCard toggles it off, that bookmarkCard still bookmarks, and that openSeeMore with the custom carousel type passes the id as a string.